When an SMB file's attributes cannot be read, `readAttributes` logs a warning and hands back empty attributes as though nothing went wrong. Callers then work with a bogus size; opening a file this way gives a channel with the wrong size. Attribute failures should reach callers as an IOException so they can react.

Right now `readAttributes` in `SMBFileSystemProvider` wraps the `getFileInformation` call in a catch-all. On any exception it logs "Error on directory" and returns `FileAttributes.EMPTY`, cast to `A`. The channel-opening path calls `readAttributes(path, PosixFileAttributes.class)` right after the open and takes `fileAttrs.size()`. So a failed attribute call silently gives that path the empty attributes' size, and the channel is built on it. The comment there even records this as intended. I want the failure to surface. I'll keep the log line and rethrow as `new IOException(e.getMessage(), e)`, and add `throws IOException` to the signature, which `FileSystemProvider.readAttributes` permits.

The catch covers every `Exception`, so an IOException thrown inside also gets wrapped again. That's acceptable for now. The comment in the open path needs to say that no channel is made when the attribute call fails. Other callers of this method across the project probably relied on the empty fallback and still need a look. A test should make `getFileInformation` throw and check that `readAttributes` throws IOException with the cause kept, and that opening a channel fails rather than returning one.